The education editor in the resume flow wires its network callbacks and its education-level picker callback to classes whose names are only a shared prefix plus a number (handler 10, 11, 12, 13, 15 and picker listener 8). Reading a request call gives no hint of what the response will do. Adding a handler, or fixing an existing one, means opening each numbered class to find the right one. I want each of these callbacks named after the job it does: delete, update step, detail load, save, education levels and the level picker. Runtime behaviour should stay exactly as it is today.

In ResumeEduViewModel, each callback is a separate class that takes the view model as outer. doDelete passes ResumeEduResultHandler13 and updateStep passes ResumeEduResultHandler15. loadDetail uses ResumeEduResultHandler10. addData and updateData both use ResumeEduResultHandler11. The empty-education-list branch fetches categories with ResumeEduResultHandler12, and showEducationPop hands ResumeEduPickerListener8 to pickEdu. Nothing in these names says what the classes do. That is the whole problem: the code works, but it is hard to read and easy to wire up wrongly.

I am keeping them as separate classes that hold outer and only giving them descriptive names. Folding them into anonymous inner classes inside the view model would change the structure and the way they reach view-model state through the access$ helpers, which is a bigger change than the goal needs. Each renamed class keeps its old body unchanged, including its constructor, its onSuccess and onFail, and the numbers passed to fixHelper.fixfunc.

One naming constraint matters. Add and update share the same handler, so its name has to cover both. It stores the returned id when there is one, refreshes, sends the PrivacySettingsViewModel.TAG message, and reports through finished with a ResultModel, so "save" fits both cases. The delete handler shows the "删除成功" toast, clears the stored id, sends the same message and finishes the activity. The update-step handler only logs. The detail handler fills the view model and calls setEdit(true). Apart from the view model, every construction site of the old names probably needs checking, and so does anything that refers to the picker listener.

A test should confirm that each request still gets the behaviour it had before. Delete should show the toast and finish the activity. Detail should end in edit mode. Add and update should both report through the finished listener, with failure carrying the error message. Update step should not toast, and choosing an education level should still go through the picker callback.